In LocalLinkConnect, the range-mode count `value` starts at a hard-coded 10 in its field declaration and is reset to 10 in onDestroyView. This duplicates the existing minimum bound. Both places should be tied to that minimum, so that changing the bound keeps the starting and reset count in step.

The fragment already declares MIN_VALUE as 10 and MAX_VALUE as 100. The counter `value` is still set from the literal 10 in two places: its initializer and the reset in onDestroyView. The comment there says the reset prepares the range-mode count for the next time the view is created. Today the literal happens to equal MIN_VALUE. If someone changes the minimum later, the initial and reset count would quietly drift from the bound that the rest of the range logic probably checks against.

The fix is to use MIN_VALUE in both spots. Behaviour stays the same because the number stays 10. I considered a separate "initial value" constant, but the comment and the bounds suggest the count is meant to start at the minimum, so reusing MIN_VALUE states that directly. A test should check that `value` equals MIN_VALUE both on a fresh fragment and after onDestroyView.